Each string-reversal helper in ArrayMathUtils7 and in the sibling utility classes builds the reversed string a second time and throws that copy away. That wastes allocation and work on every call and leaves misleading "discarded" comments behind. The helpers should reverse the input once and return it, with the same results as now.

Right now reverseString and reverseStringB through reverseStringF each build a reversed copy, store it in `reversed`, and then build another new StringBuilder(s).reverse().toString() whose value is dropped. The comment even calls it the "second reversal is discarded". That statement has no side effect on the returned value. A null input already throws NullPointerException from the first constructor, so it never reaches the second. Removing the statement and its comment changes nothing observable except that there is less work. I am deleting the dead statement and not restructuring the methods, because they are probably public API and the goal is only to drop the dead call.

The same pattern appears across MathStringUtils, ArrayUtil, MathUtils2, ArrayMath2, ArithmeticUtils, ArrayMathUtils2 and MiscUtils. In one of them the discarded call comes before the kept one. I'll clean them all consistently. Tests should confirm that the output still equals the reversed input. They should cover an empty string, surrogate pairs staying in order, and null still throwing NullPointerException.